The profile summary screen misbehaves in several ways. It crashes on open when it is launched without profile details. On the miles tab, showing or hiding the "loading more" state fires a fresh request for the filter list or the miles page, which duplicates network calls. After a search, or after clearing one, pagination can stay stuck because the screen still believes there are no more pages. When a request fails, the loading footer and the busy state remain, so scrolling never tries again. Pagination should be reliable and the screen should open safely.

When the activity is created, it reads the profile details parcelable from the intent and immediately calls getUserThumbProfilePic on it. A comment there notes that this happens before a null fallback further down. That means any launch without that extra throws before the screen can draw. The toolbar image code already skips loading when screenImage is empty, because it checks TextUtils.isEmpty. So the smallest fix is to resolve screenImage to null when the model is absent and let that existing check handle the rest. The later fallback for the model stays as it is.

The miles branch of the loader helpers is odd. In the "show loader" method, every other list type appends a null footer and notifies its adapter. The miles branch instead checks screenType and either calls requestProfileMilesSummeryFilterList or apiMilesExplurged(pageNo). The "hide loader" method has the same request code in its miles branch. The result is that showing the loader triggers a request, and so does hiding it, even though the caller has already requested the next page. That probably means duplicate loads, and possibly a loop if hiding happens in a response path. The miles list has no footer row, so neither helper has anything to add or remove. I considered adding a footer to the miles adapter so it matches the other lists, but that would mean changing the adapter and its view types. Turning both branches into no-ops is simpler. The loading flag set in the common part of the show helper is enough to gate further scroll requests.

Both search-reset paths (the text-cleared case and the clear action) set pageNo back to 1 and isSearching to false, but they leave noMorePage alone. If the previous query reached its last page, the fresh unfiltered list then refuses to paginate. Each reset path should also set noMorePage back to false, next to the pageNo reset.

The response listener's getResponseError only hides the placeholder animation and logs the error. If the failure happens while a page is loading, the null footer stays in the adapter and isLoadingData stays true. The scroll listener then presumably never asks again. Calling hideRecyclerViewLoader when isLoadingData is set takes care of both problems. I am assuming that helper clears the flag as well as removing the footer, and that needs confirming. The guard matters: without it, an error on a first-page load would remove the last real item from the list. For miles, hiding is now a no-op apart from that flag, so it does no harm.

There is one edge case in the error path. The tag is not inspected, so an error from an unrelated request, such as the filter list, while a page is pending also removes the footer. That seems acceptable, since the screen is in a failed state either way. I should still check that other callers of hideRecyclerViewLoader do not expect the miles branch to keep fetching data. Removing the fetch from the helpers may leave some flow that relied on it without a trigger, so each call site needs a look.

Tests should cover these cases. Launching the activity without the INTENT_DATA3 extra must not crash, and the toolbar image should stay unloaded. On the miles tab, showing and hiding the loader must issue no network request. After a search that exhausts its pages, clearing it should allow the next page to load. A simulated error during pagination should leave no footer row and should let a later scroll request the page again.